When uncategorized bins are loaded from the database, every bin comes back with the document wrappers of all the bins read before it, and not only its own. A bin's document list should hold just its own documents wrapper followed by its dirty documents wrapper. Today the UI and any sync built on these DTOs see documents that belong to other bins.

In the cursor loop that builds UnCategorizedBinDto_ objects, docDtoWrapperList is created once, before the do/while. Each pass through the loop adds that bin's wrappers to it, the documents wrapper and then the dirty documents wrapper, and then hands the same list to dto.setDocumentDtos. Because every DTO holds a reference to one shared list, the first bin ends up with the wrappers of every bin, and so does every later one. This happens even though the in-code comment describes it as if it were expected behavior. The fix is to create the list inside the loop, so each UnCategorizedBinDto_ gets its own fresh list. Clearing the shared list at the start of each pass would not work. The earlier DTOs still point at that same object, so they would end up empty or holding the last bin's data.

The comment above setDocumentDtos also needs updating to say each bin gets its own list of two wrappers. The wrappers are added from inside callbacks. If those callbacks run asynchronously, a fresh per-bin list still keeps them apart, though whether they run synchronously probably needs a look. A test should read two or more bins with different documents and check that each DTO's list has exactly its own two wrappers in order and that no two DTOs share a list instance.